The binding classes look up their child views through a local helper in the unnamed package, and the helper is called in several inconsistent ways. We want every binding, including the my-store activity's, to use the standard AndroidX view-binding lookup. The result should be one consistent, supported path and less in-house code to maintain.

Right now bind() in this binding finds back, tabLayout and viewPager with ViewFinder.findChildViewById(id, rootView). Any null result breaks out of the missingId block, and the root is cast straight to LinearLayout as main. The other bindings call the same helper under different names, such as find, findView or findChildViewById, so the lookup is spread across a homegrown class with no single contract. AndroidX already ships ViewBindings.findChildViewById, which is generic and returns null when the id is absent. That matches the null checks the missingId flow depends on. So I'm switching the import and the calls, and swapping the argument order to (rootView, id). I'm keeping the labeled-block structure and the root cast as they are.

The calls need no casts here because the AndroidX method infers its return type. The same migration applies to the fragment_explore, svip, rank, mall, vip and deposite bindings. I still need to check whether anything else in the project imports ViewFinder before I remove it. The key check is that each variant of the helper really did a child-by-id lookup returning null on a miss, so that the missing-view report still fires with the right id.